The item database picks each item family (mushrooms, nuts, cards, perfumes, gems, throwing stones, rings, clothes) by bare numbers 1 through 8. These numbers appear in the item lookup switch, the ring checks in the buy-price code and the sell-price switch. A reader cannot tell which family a number means without the Japanese comments. The values could also drift from the seed numbers used elsewhere in the project. The file should refer to families by the project's shared seed definitions so it stays readable and consistent. Lookups and prices must not change.

Right now `DatabaseItem` switches on `item_seed` with literal cases 1 to 8. Each case dispatches to one per-family lookup: `getKinokoID`, `getKinomiID`, `getCardID`, `getMizuID`, `getHousekiID`, `getTousekiID`, `getRingID` and `getHukuID`. Only the comment above each case says which family the number is. The two buy-price helpers test `slotSeed == 7` to single out rings. The sell-price switch uses cases 7, 4, 3 and 5 for ring, perfume, card and gem. Other seeds fall through to its default branch.

The problem is readability and coupling, not behaviour. The seed numbers are part of the game data's vocabulary. The project already has a place for item-number values, `ItemNum` in the data value package. Spelling the families as 1 through 8 here duplicates that knowledge silently. I want every one of these sites to say `ItemNum.ITEM_SEED_KINOKO`, `ITEM_SEED_RING` and so on, which makes the code read like the comments.

I'm keeping the `int` seeds and referring to constants rather than introducing an enum. An enum would change the type of `item_seed` and `slotSeed`, and of every caller and saved value that carries them. That is far more than this cleanup needs. Using constants in `case` labels has one requirement: they must be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switches will not compile. I still need to open `ItemNum` and confirm this. I also need to confirm each name maps to the number it replaces: KINOKO 1, KINOMI 2, CARD 3, MIZU 4, HOUSEKI 5, TOUSEKI 6, RING 7, HUKU 8. A single mismatch would silently send one family to another family's lookup or price rule.

Behaviour should stay exactly the same. An unknown seed in the lookup switch still only logs, and the fields keep their reset values. Clothes and the other seeds without a case still take the sell switch's default branch. The ring branches in the buy-price code compute `unitGold * itemCountNow` on both sides. I'm only renaming their condition here, not touching their bodies. The only other edit in this file is the import of `ItemNum`. No other file needs to change, assuming the constants already exist with the values above.

I'll sweep the class for any remaining bare 1 to 8 that means a seed, so the cleanup is complete. I'll take care not to touch numbers that mean something else. Examples are the divisors 5, 10 and 4 in the sell formulas, and the multiplier 3 for gems.

A test should pin the behaviour that the renaming could break. For each seed from 1 to 8, looking up a known item should fill the fields from the matching family. An out-of-range seed should leave the reset values, name "？" and price 1. For sell prices, the worked examples in the comments make good fixed points. Two perfumes at 666 sell for 266. One card at 666 sells for 66, and one at 100 for 10. Two gems at 750 sell for 1122. Rings at 5000, 2500, 1000, 1001 and 300 sell for 1050, 550, 290, 520 and 30 respectively. Buy price for a ring at 300 × 3 should be 900, the same formula as any other seed. If these all hold after the switch to named constants, the mapping is intact.